The rating prompt on the monster detail screen is hard to maintain. It is built on a dialog class whose name and builder fields (q, e, d, f, h, m, g, n) give no hint of what they control. Its "rating at or over the threshold" callback is an unrelated, unclearly named class from an ad-player package. I want the prompt built on a readable dialog API whose settings say what they are, and a callback of our own that simply closes the dialog. The prompt must look and behave as it does today, and the tests must keep finding it.

Right now, when SettingsHelper.getRate is below 2, the click listener builds the prompt through b3.l_2.a_2. It sets a threshold of 1 and r to 0, the app name as the title, the app logo as the icon, a feedback address, "Maybe later" as the negative text and the colour #004BBB. The rating callback is RatingDialogListener and the threshold callback is com.applovin.exoplayer2.a.u_2. It then constructs b3.l_2 and turns off cancel-on-touch-outside. What u_2 actually does is unclear, and an ad-SDK class is the wrong place for our dialog behaviour. That coupling is the real problem, along with the unreadable field names.

My plan is to use the dialog as RatingDialog with a RatingDialog.Builder. Its meaningful names are threshold, title, icon, feedbackMail, thresholdClearedListener, negativeText, ratingListener and color. For the threshold callback I'll add a small RatingThresholdListener in app.settings that implements RatingDialog.ThresholdClearedListener and dismisses the dialog. I prefer that to keeping u_2 under a new name, because I can't vouch for what it does. Every value stays as it is, including the threshold of 1 and the outside-tap setting. I'll leave the fields b, c and r as they are, since their meaning still needs a look before I rename them. The icon reference can use the already imported R instead of the fully qualified name.

Other users of the old type have to move too. RatingDialogListener should implement RatingDialog.RatingListener, and DetailPlayerTest's ratingDialogs helper should filter shown dialogs by RatingDialog. Any other references to b3.l_2 probably need the same update. The tests should check that the dialog appears only when the stored rate is below 2, that a tap outside doesn't close it, and that picking a rating stores KEY_RATE. They should also check that clearing the threshold dismisses the dialog.